When several handlers run a node action, the combined outcome is just whatever the last handler reported. An earlier failure gets masked if a later handler reports something else. The aggregate should surface the first non-successful outcome so failures aren't silently lost.

Right now aggregateResults walks the whole list and keeps overwriting aggregatedResult, so only the final entry matters. A null at the end turns into SUCCEEDED, and an empty list also yields SUCCEEDED. That means an early failure followed by a success (or a null) is reported as success. The fix I want is to stop at the first entry that is non-null and not equal to NodeActionResult.SUCCEEDED and return it. If there is no such entry, the method keeps returning the last entry, or SUCCEEDED when that entry is null or the list is empty. I compare with SUCCEEDED.equals(...) so a null entry doesn't throw.

I'd rather break out of the loop than collect the results and rank them by severity. Ranking would assume an ordering among the result kinds that I haven't confirmed, while "first problem wins" is simple and easy to predict. One subtle case remains: a null that sits in the middle is skipped, but a trailing null still collapses to SUCCEEDED. Tests should cover three things. A failure followed by a success returns the failure. All-SUCCEEDED returns SUCCEEDED. Two different non-success results return the earlier one. The Javadoc needs updating to describe the new rule.